Quick-report submission no longer matches what the tests in QuickReportTest drive. The seed data makes 通联支付 the default pay source. With it, pressing submit on the final report screen first shows a confirm dialog about the electronic bill. The tests press submit and go straight to checking the toast, so they never answer that dialog. The tests should accept that dialog before the report is saved. A successful single-product report should then open that report's payment page. The "customer exists, update?" prompt must show its text cleanly, with no doubled "？？".

Three tests in QuickReportTest each submit the final screen the same way. They click text_forget_identify_button, run the driver for a fixed time, and then assert on the toast, the stored reports, or the screen text. That no longer works with the current seed. The default pay source is 通联支付, and it raises a UIConfirmDialog about the electronic bill before anything is sent. So the toast "报单成功" never comes, and the existing-customer prompt is never reached.

I want one helper that holds the whole submit step so the three call sites can't drift apart. It clicks the button and runs briefly so the dialog appears. Then it takes driver.dialog(), casts it to UIConfirmDialog, clicks getPositiveButton(), and runs long enough for the server round trip. I could tap the dialog by its text with driver.tap instead. Going through the positive button is more stable, though, and the dialog's wording isn't what these tests are about. The cast will fail loudly if some other dialog shows up, and I want that.

For the single-product case I also want to pin down where payment leads. After the report is saved, the current activity's "url" extra should be the server's payPage address carrying the saved reportId. That proves the electronic-bill choice sends the user to pay for exactly this report. The multi-product case only needs the new submit step; its assertions on the two saved money values stay as they are.

For the existing-customer case, the prompt still has to appear after the pay dialog is accepted, and no report may be saved before the user confirms. I'm also adding a check that the screen doesn't contain "？？". That guards against the message picking up an extra question mark if the prompt text is assembled from pieces.

The app's submit path and the fake server probably need matching changes: the pay-source default in the seed and a payPage endpoint. Those still need a look. The reset-password, post-selection and ad tests elsewhere seem to rely on new seeded accounts and ads, so the seed is clearly changing along with this.